The protobuf message classes in ru.welrovel.proto, such as DeleteAvatarRequest, do not build against the protobuf runtime the project uses. Their static parseFrom and parseDelimitedFrom entry points call parsing routines that can fail with checked I/O and invalid-protocol-buffer errors, but the wrappers declare neither. The setters that take raw UTF-8 bytes also depend on a charset reference that is probably not available there. The classes need to compile cleanly. Callers should see honestly which parse failures they must handle, and the string setters should keep decoding bytes as UTF-8.

Right now, every static parse wrapper in the DeleteAvatarRequest class hands its work straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE. None of the wrappers has a throws clause. The ByteString, byte[] and ByteBuffer overloads reach runtime methods that throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, reach methods that throw IOException. Both are checked exceptions, so javac rejects the class as it stands. The same shape appears in the sibling message classes such as BotCommand, TurnServer and PublicTelegramPostReaction, so this is a pattern across the package rather than a one-off.

The fix I want is to declare the exceptions on the wrappers. The other option is to catch them inside and rethrow them unchecked, but that would change the contract callers expect from generated protobuf code and would hide real parse failures. I'll match each overload to its input kind. Overloads over in-memory data declare InvalidProtocolBufferException. Stream-backed overloads and the delimited overloads declare IOException. The narrower exception on the in-memory forms lets callers catch exactly what can happen. Since InvalidProtocolBufferException is itself an IOException, callers of the stream forms lose nothing. Existing call sites in the project that use these parsers without a try or a throws will now fail to compile. I still need to find those and update them, either by handling the exception or by propagating it.

The second problem is in setAvatarIdBytes. It checks the ByteString with AbstractMessageLite.checkByteStringIsUtf8, null-checks it with getClass(), and then decodes with value.toString(Internal.UTF_8). That charset reference probably doesn't resolve in the runtime we build against. The place in that runtime that exposes the UTF-8 charset is the field a on the class com.google.protobuf.r0_2. That name is unclear, but it is what the other message classes are being switched to as well, so I'll point the decode there for consistency. The validation step and the null check stay exactly as they are. Only the charset source changes, and it should still be UTF-8, so decoded strings ought to be identical.

There is also import housekeeping. The DefaultInstanceBasedParser import is unused and probably unresolvable, so it goes. I need imports for r0_2, InvalidProtocolBufferException and java.io.IOException. I'll leave the Internal import alone, since other code in the class may still use it; I should check whether anything still does, but removing it isn't required for this change.

There are some edge cases to keep in mind. The parseDelimitedFrom overloads declare IOException, and the declaration doesn't change what they return at end of stream. Invalid UTF-8 is still rejected by checkByteStringIsUtf8 before any decoding happens, so switching the charset doesn't loosen validation. The same edits are needed in every other message class in the package. Any leftover wrapper without a throws clause or any leftover Internal.UTF_8 reference will keep the build failing, so I'll sweep the whole package rather than stop at the files I've already looked at.

Tests should pin down a few things. Each parse overload should round-trip a populated DeleteAvatarRequest from its serialized bytes. Malformed bytes should surface as InvalidProtocolBufferException, not an unchecked error. A truncated delimited stream should raise IOException or one of its subtypes. setAvatarIdBytes should produce the same string as the plain setter for multi-byte UTF-8 input, and should still reject invalid UTF-8.